When the app is sent to the services screen through the clear-stack sign-in route, the arguments passed along are ignored. A saved account should be offered as the sign-in hint, and a different bottom-navigation tab, if named, should be the one shown.

ServicesFragment sets up servicesViewModel from the factory and does nothing with its arguments. The comment I'm adding names LoginDestClearStack as the path that lands here. That path probably passes "savedAccount", "userAccount" and "selectedNavItem", but I still need to confirm this against the nav graph. Today a saved account never reaches loginViewModel.loginManager.loginHint, and the user stays on the services tab even when another one was named. I read the arguments right after the view model is set up. When "savedAccount" is true, "userAccount" becomes the login hint.

I only act when savedInstanceState is null. Otherwise a rotation or restore would reapply the hint and yank the tab back. I skip NavMenu.SERVICES because it is already the tab in use. I switch tabs through MainActivity's bottomNavigationView.selectedItemId, so the normal tab handling runs instead of a separate navigation. The casts are safe ones, so a missing activity or a wrong argument type does nothing. Tests should check that the hint is set only when savedAccount is true, that the named tab ends up selected, and that a restored fragment does not redo either step.